Several list views and controls in the app set their scroll cache colour hint and background colour to the bare number 0. They rely on comments to say that 0 means "fully transparent", and one place uses a raw focusability value. Readers have to decode these magic numbers. These calls should state transparency, and that focus setting, by name, so the code explains itself without changing how anything looks.

In this list view, configurarListView calls setCacheColorHint(0), and getLayoutDaSugestao gives the ButtonBar root a background of 0. Each call carries a comment saying that 0 is a transparent colour. The behaviour is right, because 0 as an ARGB int has alpha 0 and is fully transparent. The intent, though, lives only in the comment. The same pattern appears across many frames, adapters and list views, including a raw 262144 passed to setDescendantFocusability where ViewGroup.FOCUS_AFTER_DESCENDANTS is meant.

I'll swap the literals for Color.TRANSPARENT, which has the same value, so rendering cannot change. Where needed I'll import android.graphics.Color. Any file that already imports Color for parseColor needs no new import. I'll also trim the comments so they explain why transparency is used rather than what 0 means. I could define a local constant instead, but the framework constant already says the right thing and is the same in every file. Each touched file still needs a check that the import is present, because a missing import is a compile error. Since the values are identical, there is no behaviour for a test to pin down. A successful build and a quick look at scrolling lists are enough.